Several Robolectric tests simulate a screen rotation by copying the same block of code each time. The block calls recreate on the activity, idles the main looper, then searches the activity lifecycle monitor for the resumed activity of the right type that is not the old one. This copy appears across the mic-relation, PK, settings, mini-game, entry-rules and personal home page tests. Each copy is long and easy to get slightly wrong. The rotation step should be one short, typed call that every test shares.

Today each rotation test does its own recreate(), then ShadowLooper.idleMainLooper(). It then queries ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED, filters out the old instance and casts the first match. The copies already differ. Some also filter on the instance being a RoomCommonActivity and some do not. Some write the fully qualified ShadowLooper name and some import it. The FragmentActivity and PersonalHomePageActivity copies cast to their own type. The intent is the same in every case: rotate and give me the new instance of this screen.

I plan to put one generic helper, AppHarness.recreated(activity), in the shared test harness. Its return type follows the argument's type, so a caller gets a RoomCommonActivity, FragmentActivity or PersonalHomePageActivity back without a cast. The helper should keep the old behaviour: recreate, idle the looper, and return the resumed activity that is not the original. I think it should also match on the original's class, which is stricter than the copies that filter only on identity. When no such activity is found, the helper should fail with a clear message, not a bare NoSuchElementException from get(). The surrounding comments that explain why each test rotates stay at the call sites.

Every caller switches over together, across MicRelationTest's two rotations and the copies in the other test classes. A few further files probably need the same swap. The assertions after each rotation stay as they are, so the tests still check that dialogs are dropped or restored in the new instance. The helper has to live somewhere both RoomTestBase and BackendTestBase subclasses can reach, which still needs checking.